The function admin pages break on the root function "0", which has no parent. Opening its form, paging the function list, or saving a function whose parent comes back null throws a null-pointer error instead of rendering. Separately, a logged-in user who holds no roles gets an error from the function list instead of an empty result. What I want is for the root function to page, open and save like any other function, just without parent fields. I also want a user without roles to get an empty function list with a normal response.

Several methods in SysFunctionService assume every function has a parent. findAll copies getFunction().getName() and getId() into the DTO. The single-record loader sets parentid from getFunction().getId(). The save path builds a Tree whose pid and pname come from reEntity.getFunction(). Function "0" is the root and has no parent, so each of these throws. The list of functions granted to the current user has a different problem. It reads roleIds from user.getRoleIdList() and passes it straight to funcDao.findAllbyRole. For a user with no roles that list is empty, and an empty IN-style query probably fails or at least does nothing useful.

I'll guard each parent access with a null check and leave parentName, parentid, pid and pname unset for the root. That is better than inventing a placeholder parent, because the tree and the forms already treat a missing parent as top level. For the empty-roles case I'll return the empty result list early. The comment there says only functions granted to the user's roles are loaded, so returning early is cleaner than relying on how the DAO handles an empty collection. SysOrgService has the same pattern for the root org, in getOrg() on view and on save, so it gets matching guards.

Tests should pin down four things. The paged list succeeds and includes the functions. The form for id "0" renders its name. A user with no roles gets "[]" with status 200 from getFunctionList. A child function still reports its parent "03" as pid. A role-restricted user should see only the granted function and its ancestor. On the org side, saving and viewing should still set pid on child orgs.